The report screens name their list adapters ImageAdapter, even though they only bind plain text rows (dates, amounts, totals) to a ListView. That name misleads anyone reading or maintaining the code. A few local variables in the POS detail report are also oddly named. One, txEndDate, breaks the txt prefix used next to it. Another, psrrTxtAmount, does not match the view id it holds. I want these names to describe what the code actually does. Behaviour must stay exactly the same.

In PosDetailReport the inner BaseAdapter subclass is called ImageAdapter and is passed to lstView.setAdapter with MyArrList. Its getView only fills TextViews from the hash maps. For example, it formats mSaleAmount with df_9_999_999 into psdrTxtSaleAmount. Nothing about it is image-related, so the class name is probably a leftover from a sample and sends readers the wrong way. I'm renaming it RowAdapter, a neutral name for an adapter that renders one row per record. That is better than a screen-specific name, because the same pattern exists in other activities and they can all share it.

Inside this file the rename touches the class declaration, its constructor and the one place that constructs it in the data-binding method. Since it's a public inner class, I should check whether anything outside refers to PosDetailReport.ImageAdapter. Probably nothing does, but a quick search is cheap. While I'm here, I'm renaming txEndDate to txtEndDate to match txtStartDate. I'm also renaming psrrTxtAmount to psdrTxtSaleAmount so the variable mirrors R.id.psdrTxtSaleAmount. These are all local, so they can't leak.

The same ImageAdapter pattern exists in PosReport and SaleTrans, so those get the same RowAdapter rename for consistency. A few vague locals in MainActivity and MainMenu get clearer names too. There is no behavioural change, so the test is simply that the project compiles and each report still shows identical rows and grand totals. No layout or resource ids change.